Several local names in the payment result handler are unclear or misspelled: the retry message is called `localMessage`, the response body parameter is spelled `reponseStr`, and the parsed JSON is `localJSONObject`. This makes the retry and result-parsing code harder to read and review. The names should become plain, descriptive ones that say what each thing is, with no change to behaviour, retries or callbacks.

Today, when the request returns a non-200 code and `retries` is under 5, the handler bumps `resend_times` in `params`, builds a `Message` with `what` 1 and `obj` set to `params`, and posts it with a delay of `30 * retries`. The `handleResponse` method logs the body, treats any non-200 code as retries used up, parses the body as JSON, reports success only when `result` equals "0", and otherwise passes `msg` to `onPayFinishCallback(false, ...)`. None of this is wrong. The problem is the naming. `localMessage` and `localJSONObject` describe nothing, and `reponseStr` is misspelled. The same cleanup is under way in the presenters' `handleResponse` overrides, so this file should match.

I will only rename, to `retry`, `response` and `json`. I will not touch the delay arithmetic, the retry bound or the JSON handling, even though they could be looked at separately. Every name is local or a parameter of a private method, so no callers outside the file need changes, and this is probably the last reference to the old names in this file. No new test logic is needed. Existing tests should still pass, and they should show that a "0" result calls back with success, that a non-200 code gives up after the retries, and that unparseable bodies still fail.